The replay wrappers on these SWT control classes (shell, spinner, slider, toolbar and others) open the guard that lets the inherited replay functions run, then close it after the call. If the inherited call throws, the guard is never closed. The object then stays permanently "inside a replay", so later direct calls that should be rejected are quietly accepted, and the result depends on whether an earlier step failed. The guard should be closed again whenever a replay method exits, whether it returns or throws, so each replay call leaves the object as it found it.

Every `*_replayMethod` here follows one shape. It sets `inTSL = true`, calls the matching inherited `*_rep_func` on `super`, stores the `Retval`, sets `inTSL = false`, and returns the stored value. The overrides marked `@Override` in this class probably check `inTSL` and refuse when it is false. The flag's job is to let a call pass only while a replay method is running. The comments already say so: reset before returning, so a later direct call is rejected again.

The weak point is that the reset is an ordinary statement after the call. If `win_close_rep_func`, `obj_mouse_click_rep_func`, `prepare_object_rep_func` or any of the others throws, whether from a runtime exception or an `Error`, control never reaches `inTSL = false`. The flag stays true for the life of the object. From then on the guarded overrides let direct calls through, which is exactly what the reset exists to prevent. One failed replay step would silently change how later, unrelated calls behave.

The fix is to move the reset into a `finally` block around the `super` call and return the call's result directly from inside the `try`. This keeps behaviour on the normal path identical: same call, same `Retval` handed back unchanged, flag cleared before the caller sees the result. The only difference is on the exceptional path, where the flag is now cleared as well. The exception still propagates, because the `finally` neither returns nor catches. I considered catching the exception and turning it into a failing `Retval`, but that would change what callers see, and that is not the problem here. I also considered a shared helper that takes the call as a lambda. That would remove the repetition, but it adds a new name and indirection across many classes. Each wrapper is small enough that a plain try/finally is easier to read and review in place.

On edge cases: I set the flag to true before the `try`, as now. An assignment cannot fail, so there is no window where the flag is true with no `finally` to clear it. The reset stays unconditional, as the code does today, so I am not changing how nested calls interact with the flag in this pass. The explanatory comments move into the `try` or `finally` blocks so they stay next to the statements they describe. The one in the toolbar's `Press_replayMethod` still reads correctly, since the reset still happens only once the inherited call is finished.

The same pattern appears in the other control classes: `SpinnerCS` with `Set`, `Next` and `Prev`; `SliderCS` with `DragFromStart`, `Drag`, `DragLine` and `DragPage`; `ToolbarCS` with `Press`, `GetContent` and `GetItemsCount`; plus the shared `PrintTree`, `Type`, `Click` and similar wrappers. Every one gets the same treatment so no wrapper is left leaking the flag. I also need to search the rest of the project for any remaining `inTSL = true` that is not followed by a `finally`.

A test should use an instance whose inherited replay function throws. It should check that the exception reaches the caller, and then that a direct call to the corresponding guarded override is rejected afterwards. A second test should confirm that on a normal return the exact `Retval` from the inherited call comes back, and that the flag is false afterwards.